The mask views (MaskJiaZheng, MaskHuanJing, MaskScene, MaskPinPai, MaskKaoQin and others) read their shared state from an object called MaskFactory: the address, the custom mask list, saved edit info per mask type, and the user's chosen date pattern. The name suggests something that builds masks, which misleads anyone reading the mask code about where this state comes from. The object should be renamed to describe its real role alongside the mask dialog, with every mask updated and nothing in behaviour changing.

Today each mask's constructor sets a default dateStyle, then replaces it with MaskFactory.selectedDatePattern when that is non-empty, and only then calls initView, because initView calls changeDateTime. In initView the location text comes from MaskFactory.address, one TextView per MaskFactory.maskList entry goes into customMaskContainer, and the fields are filled from MaskFactory.editInfoMap for the index in MaskPreferences.instance.maskTypePref (MaskKaoQin always uses index 0). The only issue is the name: the members read here are shared dialog state, not a factory's output, so I am renaming the object to MaskDialogHelper in the same dialog package.

I am doing a pure rename, not moving these fields into MaskBase or passing them in through constructors. Every mask reads the same four members in the same way, and changing how they get there would touch constructor signatures and call sites for no gain in this task. In this file that means the import, the selectedDatePattern check and assignment, the address, the maskList loop and the editInfoMap lookup. The order stays as it is: the date pattern override before initView, and changeDateTime before the custom lines are added. The null-safe editInfoMap[index]?.forEach and the exact title matches stay as well.

The object declaration probably needs its name changed in the same step. Every other reference needs the same update, likely including the dialog code that writes these fields, and those still need a search. Any leftover reference to MaskFactory is a build error, so compilation is the first check. A test should confirm that behaviour is unchanged for this mask: a non-empty selected pattern still overrides "yyyy-MM-dd", the address still shows, and the container gets one child per maskList entry, including hidden ones.